A particle emitter sometimes counts as finished, uses up a burst and starts its follow-up effect while some of its particles are still moving. It should finish, and decrement `remainingBursts`, only once every particle in the emitter is dead, so effects chain at the right moment.

Today `deadCount` is never cleared when an update starts. Each call adds one for every dead slot, so the count builds up across calls and measures dead particle-ticks. With the check `deadCount > particles.length`, a single particle that dies early can push the total past the limit after enough ticks. The emitter then sets `finished`, decrements `remainingBursts` and may spawn the follow-up while the other particles are still alive. The cause is the count that carries over between calls, not the threshold alone.

I reset `deadCount` to 0 just before the loop, after the early return, so it counts the dead particles of this call only. The check becomes `>= particles.length`, so the last dead slot fires it when the whole array is dead, and only that slot decrements `remainingBursts`. The comment needs the new meaning. An empty particle array would probably never finish, which I should check. A test should keep one particle alive for many ticks while the others are dead and confirm the emitter does not finish. It should then confirm that the emitter finishes, with `remainingBursts` lowered by one, on the tick the last particle dies.